The level generators, including the fixed 3x3 one for level 35, still implement the old `LevelDataSource` contract. Each one names its three methods differently, such as `generatePairs`/`countItems`/`createPair` or `buildTiles`/`getGroupSize`/`getGridSize`. The singleplayer grid screens expect one shared generator contract. Each generator should plug into that contract with identical output, so every level can be driven the same way.

Level35Generator always reports a 3 by 3 grid from `createPair`. `generatePairs` loops from 1 up to columns times rows and builds nine pairs, where the second value is 6i minus 2, giving 4 up to 52. `countItems` returns the same columns-times-rows product. The trouble is that these names are shared only with Level4Generator, not with the other generators. Sibling generators implement the same old interface under entirely different method names, so the consuming code cannot treat them uniformly.

I am moving it onto the singleplayer base grid-layout generator interface. I map `generatePairs` to `generate`, `countItems` to `getCorrectCountToWinRound` and `createPair` to `getColumnsAndRows`. The bodies stay unchanged, and the two methods that need the dimensions now call `getColumnsAndRows`, so the grid size and the win count still come from one source. I prefer a straight rename over an adapter around the old interface, because every generator is migrating to the same names at once. The doc comment that says the size matches because both methods read `createPair` still uses the old names and is worth revisiting. A test should pin that `getColumnsAndRows` gives 3 and 3, that `generate` returns nine pairs from (1, 4) to (9, 52), and that `getCorrectCountToWinRound` returns 9 for any level.